The checkout screen's code is hard to read and builds with a warning. The payment-option listeners use an unclear one-letter parameter name, and the booking creation asserts non-null on the user profile when it seems not to need to. I want it tidied with no change in behaviour.

In `clickListeners`, the two `setOnCheckedChangeListener` lambdas on `rbPaypal` and `rbCreditCard` name the checked-state argument `b`. Each one unchecks the other button when its own button becomes checked, so only one payment option is selected at a time. The logic is correct, but `b` tells a reader nothing. I'm renaming only that parameter to describe the checked state and leaving the condition and the cross-unchecking exactly as they are. `compoundButton` stays unused, as it is now.

Where the `Booking` is built, `sp.profile!!.uid` uses a non-null assertion. Since this file is the only one changing, `profile` is probably already declared non-nullable, which makes `!!` redundant and triggers a compiler warning. Dropping it should compile only if that is true, so I still need to confirm the declaration. Behaviour should not change. A quick manual check is enough: toggling either radio button still clears the other, and a booking still records the profile's `uid` first.